The "Get In Touch" form checks the sender's first name, last name and email, but the mail it prepares holds only the comment. Support then gets messages with no idea who sent them or where to reply. The body should identify the sender ahead of the comment.

Right now sendMail builds the intent with the TO and CC recipients and the subject "GarmeLia: Get In Touch". It then puts only comment into EXTRA_TEXT. The comment in the code even says that the names and email are checked but left out of the intent. The values are already in hand as first_name, last_name and user_id, so the simplest fix is to write them into the body text. Other extras have their own meanings for mail clients, so the body is the right place.

The text I want is "Name " plus the first and last name joined by a space, then a newline, then "Email Id " plus user_id, then another newline, then the comment. The recipients, the subject and the chooser flow stay the same. The test for this form has to change: for Ann Lee, ann@mail.example and "Nice app", it should assert that the body is exactly "Name Ann Lee\nEmail Id ann@mail.example\nNice app".